The push notification screen and other parts of the app point at resources by raw numeric IDs, such as the loading message. These numbers break silently whenever resources are regenerated or reordered. The code should reference resources by name, so that it stays correct and readable.

In PushNotificationActivity.onResume, the progress dialog's message comes from this.getString(2131230939). That is a hard-coded integer standing for a string resource. Nothing ties it to the resource it means. If the generated IDs shift, the dialog could show the wrong text, or the lookup could throw at runtime. In WebActivity, the same number feeds the web progress dialog and is being replaced with R.string.generic_loading_message, so I use that named constant here too. Both loading dialogs should then agree.

The file has no import of the app's R class, so I add com.callenix.mobile.android.app.R. The behaviour should stay the same, including the empty title and the dialog being recreated on every resume. The same replacement runs through the other classes: layouts, drawables, animations, colors and menus. A test should check that the push notification loading dialog shows the generic loading message text.